The end-of-speech notifier in the desh recognizer no longer fits the rest of the project. It is written against coroutine runtime classes and a factory method that the project does not provide under those names, and it passes a speech-endpoint event that the recognition callback probably no longer accepts. It should build against the runtime and callback the project actually uses and keep telling the listener when the speaker stops.

Today ResponseEndNotifier imports Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from the kotlin and kotlinx packages. Its invoke builds a fresh copy through create(value, completion) and runs invokeSuspend with Unit.INSTANCE. On resume it reads the recognizer's listener and calls onEndOfSpeech with SpeechEndpoint.Event.Single.INSTANCE, returning Unit.INSTANCE, or null when there is no listener. The sibling classes FinalResultSender and PartialResultSender, and others such as HardwareInfoLoader, are being moved onto the same runtime. There the types live in packages au, eu, fu, gu, gv and ou, and the base class's factory is o(completion, value), with the two arguments in the opposite order. The reason for these package and method names is unclear, but every suspend lambda has to agree with them.

So I point the imports at those packages, rename the override from create to o, and swap the parameters. In invoke I pass completion first and scope second, because a swapped call would otherwise compile wrongly or not at all. The new instance still copies only the recognizer reference, and the existing comment about fresh copies still holds. The callback call drops the event argument. That probably matches a RecognitionCallback whose onEndOfSpeech now takes nothing, which I still need to confirm. The SpeechEndpoint import goes with it. The null-listener path stays unchanged. A test should check that invoking twice yields separate instances, that a present listener gets exactly one end-of-speech call, and that a missing listener returns null.